Several broadcast receivers decide whether another app is in front by asking for the running tasks and reading the top activity's package. From Android 5.0 (API 21) that list holds only the app's own tasks, so the check no longer sees other apps. When the app has no task, taking the first entry probably fails. The install alert, the "new theme" reminder and the cleanup reminder should appear whenever this app is not in the foreground. The tests should exercise that real condition and confirm the install notification actually posts.

Today the receivers call getRunningTasks(1), take get(0).topActivity and compare its package name with the app's own, ignoring case. The test helper inFront mirrors this. It builds a RunningTaskInfo whose topActivity is a ComponentName for the given package and hands it to the shadow ActivityManager through setTasks. The trouble is the platform behaviour since API 21: the task list holds only the caller's own tasks. So the top task is never another app's. When the app has no task at all, get(0) probably throws. The question these receivers really ask is whether this app is in the foreground, and getMyMemoryState answers it directly for the own process. So the receivers switch to comparing appState.importance with IMPORTANCE_FOREGROUND. I prefer that to patching the task lookup, because no task-based query can report another app's activity on current releases.

The helper has to move with the receivers, or it will set state that nothing reads. I keep the name and signature of inFront(pkg) so existing callers do not change. Now it builds a RunningAppProcessInfo with pid set to Process.myPid(). Importance is IMPORTANCE_FOREGROUND when pkg is the app's own package and IMPORTANCE_CACHED otherwise. It passes this to setProcesses. I expect the shadow resolves getMyMemoryState by matching the current pid in that list, but I still need to confirm it. The ComponentName import goes, Process comes in, and a short comment says why the helper models process importance, not tasks.

The install-receiver test does not check that the alert notification posts. I set app_install_alert to 1 and call inFront("com.example.home") so another app counts as in front. Then I assert that notification 12 exists, alongside the existing checks on the stored flag and the "Lock New App?" dialog. The receiver now also returns early when the package cannot be looked up. This test's package therefore needs to be resolvable, which I should check. Reminder tests that rely on inFront keep working through the new process state.